When the app rebuilds a pager screen after its state is restored (for example after the process is killed in the background), the fragment comes back with no listener. Taps on screens inside it then do nothing. Restored pagers should navigate just like freshly created ones.

ScreenPagerFragment has an empty constructor that leaves tabId at 0 and screenListener null. It also has a constructor that takes both values. On re-creation the system uses the empty one, and the view method restores only tabId from savedInstanceState. Nothing ever sets screenListener again, so whatever the pager would pass it to probably gets null. Only the listener can't be restored from the Bundle, because it is an object, not data.

The cleanest fix is to take the host activity from g() and cast it to StringQuadListener, but only when savedInstanceState is present and the listener is still null. That way a listener given through the constructor is never overwritten. PageFragment and ScreenFragment do the same thing with their navigator, so I'll follow the same approach there. The cast assumes every host activity implements StringQuadListener. That still needs a check, because if it doesn't, the restore throws ClassCastException. A test should recreate the fragment from saved state and assert that screenListener is the activity and that tabId comes back.